When WeChat refuses to take a login or payment request, the shared slot for the pending callback is still changed. It is set to the new caller and then cleared, so an earlier in-flight request can lose its result. The slot should change only when WeChat accepts the request.

Right now both the auth and pay flows put the new emitter into the static sAuthEmitter or sPayEmitter before calling mApi.sendReq. If the send returns false, they set the field back to null. That reset does not restore the earlier value. So a rejected attempt wipes out whatever emitter an earlier, still-pending request had placed there, and onResp can no longer complete that earlier subscriber. I want the field assigned only when isSend is true, and left alone otherwise, in both methods.

The old comment said the early assignment was there in case an answer arrived at once. The response probably comes back later through WeChat's callback entry point, after the user returns from the WeChat app, but I still need to check how onResp is delivered to be sure the new ordering cannot miss it.

A rejected request still leaves its own emitter unfinished. That is separate from this change.

Tests should pin down two things. After a rejected send, an earlier pending emitter is still stored and is completed by onResp. After an accepted send, the new emitter is the one stored.